The admin swap-request details screen's view model keeps its core behaviour behind private members: accepting, rejecting and validating a swap, building the SMS or message recipient, and the marker that decides what "try again" repeats. Unit tests cannot call these steps directly or check which action was recorded as the last failure. So the offline paths, the retry choice and the null-id or null-name fallbacks go untested. These members should be reachable from tests in the same module while staying hidden from other modules, in line with the matching handover and shift details screens.

Today AdminSwapRequestDetailsViewModel takes navigationPath and adminAwaitingApprovalEntity as private constructor properties. It holds a private lastUnsuccessfulConfirm of a private nested enum with ACCEPT, REJECT and VALIDATE. acceptSwap, rejectSwap, validateSwap and sendSmsOrMessage are all private. The only way to exercise them is through the collectors started in init, which are wired to UI bindings and dialogs. A test would have to fake those click streams just to reach a single network branch, and it could never read the retry marker at all.

I want tests to call each step directly and check what it did. The narrowest change that allows this is to make these members internal. Test sources in the same module can see internal members, and other modules still cannot. Reflection would also work, but it breaks silently whenever a member is renamed. Adding a separate test-only seam would mean more code to keep in sync with the real paths. Plain internal visibility matches what the handover details view model and the shift details view model are getting in the same pass, so all the screens stay consistent.

There is one constraint I must respect. Kotlin does not let an internal property expose a private type. Once lastUnsuccessfulConfirm becomes internal, the LastUnsuccessfulConfirm enum has to become internal as well. The suspend functions keep their signatures and only change visibility, so no call sites inside the class change. The fragment's argument-backed fields are being opened up in the same way, so its tests can check what gets passed in. I still need to look at whether anything else in the module already declares clashing names, but I don't expect any problems there.

The documented behaviour is what the tests should lock down. When acceptSwap runs offline, it sends no request and shows only the connection error. It still sends the tracking event, with NetworkError as the result, and it leaves lastUnsuccessfulConfirm as it was. When acceptSwap fails online, the marker is set to ACCEPT. rejectSwap mirrors this and records REJECT on failure. validateSwap behaves differently. Offline, it shows only the connection error, sends no tracking and leaves the marker untouched. When it fails online, it should record VALIDATE.

The tests should also cover sendSmsOrMessage. It should pick SMS when passed true and an in-app message when passed false. The recipient comes from the timesheet's employee, with a missing employeeId becoming 0 and a missing employeeName becoming an empty string. Finally, a test should confirm that "try again" does nothing while the marker is still null. The tests need to use a dispatcher that matches how viewModelScope is driven in tests. They also need to set stateLiveData and event expectations for the loading flag that is set before each online request.